The result handler that reacts to sync, record submission, board search and device-state updates calls its helpers by long or unclear names. Search is the worst case: the same top-message call shows both the "no results" text and the total-count header, so a reader cannot tell which is meant. The rating prompt, the coloured snackbar, the settings error and the timelapse-title check are also verbose at their call sites. I want these calls to read by what they are for. Nothing the user sees should change: same messages, same snackbar colour, same rating prompt, same file cleanup.

Today this listener switches on a kind number and acts on its target. On a sync error it picks the no-internet, storage or default text and passes it to settingsActivity.showErrorMessage. After a record is submitted it shows a snackbar through snackbarHelper.showMessageWithColor with the snack_background colour, then asks RateManager.maybeShowRatingDialog. On a search result it calls adapter.setTopMessage in both branches: with the empty-search string when boardRepository.boards is empty, and with BoardsListFragment.totalBoardsText otherwise. When the device state updates it checks hasTimelapseTitlesChanged before deleting title.webp. The search branch is the real problem, because one call name carries two meanings.

I will not rename the existing methods. That would break every other caller at once. Instead I add thin, intent-named entry points on BoardsListAdapter, RateManager, SnackbarHelper and DeviceStateRepository. Each one only delegates to the old method, and this file calls those. The old names stay available for other callers, and behaviour cannot drift because no logic moves. The two adapter entry points both end in setTopMessage, so headerCount still counts that row the same way in both cases. The settings side still needs a check: showError has to exist on the settings activity and do exactly what showErrorMessage did. If it is added elsewhere, it should probably delegate the same way.

Other call sites in the same code are being tidied in the same way, so this fits a wider pass and is not a one-off.

A test should pin down the unchanged behaviour. A search with zero boards puts the empty-search text in the top row. A non-empty search puts the totals text there. pendingQuery is set to nextCursor in both cases. The record branch shows the moderation snackbar with the same colour and still reaches the rating check. A title change still deletes title.webp only if the file exists.